Two methods in ApOwnerReference use a local variable misspelled as `namePlusVaue` for the matched "name plus value" text. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In ApOwnerReference, two blocks take `matcher.group()` once `matcher.find()` succeeds and store it in a local called `namePlusVaue`. In the first block, the value is split on `fieldDelimiter` (escaped with a backslash), and the last element becomes `returnValue`, which is then checked for `listDelimiter`. In the second block, the value is only tested for `listDelimiter` before the replacement that puts a delimiter back. The name is just a typo for "value". Nothing is broken, but anyone searching for "value" misses it, and it looks careless next to the comment describing the matched text.

I'll rename it to `namePlusValue` everywhere it appears in both methods. These are method locals, so no other code can refer to them, and the name never appears in strings or regexes. I can't think of an alternative worth weighing. The only risk is missing one use, which the compiler would catch. A test adds nothing beyond confirming the existing parsing and replacement behaviour still passes.